Tapping a video in a message should still start playback, now that the video body's view holder has been reworked. The click listener still reads the old public view fields on the holder. It needs to hand the player helper the holder's current views: the video surface, the play image, the fullscreen image and the thumbnail. Playback must behave the same in both click modes.

Today both branches of `onClick` build a new `VideoPlayerHelper` and call `start`. The mode 0 branch uses whatever `mj.k_2.l0` returns for the view's context, with no check. The default branch first works out an activity and only proceeds when it is not null. Both branches pass `videoView`, `thumbnailView`, `playButton` and `progressBar` straight off the holder, plus `videoBody.uri`. The holder no longer offers those as plain fields. It now exposes the video view, play image, fullscreen image and thumbnail image through getters. The old reads probably no longer compile, or no longer line up with what `start` expects in each slot.

I will switch both call sites to `getVideoView()`, `getPlayVideoImage()`, `getFullscreenImage()` and `getThumbnailImage()`, in that order. The second, third and fourth slots change meaning from thumbnail, play button and progress bar to play image, fullscreen image and thumbnail. So I still need to check the order against `start`'s parameters rather than assume it. I will leave the context resolution and the null-activity early return alone. A test should confirm that a click passes those four views in that order with the body's uri, in both modes. It should also confirm that a null activity in the default mode makes no call.